The intro card composables no longer build against the current theme, card type and model APIs. They still read the old colour and dimension tokens and use the old secondary card type names. On click they pass the card state or config itself to the action callback, but those objects are no longer activity actions. Tapping an informational, generic or secondary card should dispatch the action that card carries. The cards should keep their look: translucent on the residences page, opaque elsewhere, with the alert colour on the maintenance card.

Right now each card hands itself to the callback. `InformationalCard` calls `callback.onAction(informational)`, `SecondaryCard` calls `callback.onAction(config)`, and `GenericIntroCard` calls `activityAction.onAction(state)`. The comments next to them say so directly: `IntroCardState.Informational` and `SecondaryCardConfig` "must be an ActivityAction". That no longer holds. The states now carry an `action`. `SecondaryCardConfig` already holds a real action such as `MobileKeyActivityAction` or `SingleResidenceScreenActivityAction`. So the fix is to dispatch what each card holds. For the config that is `config.action`, which is already an activity action. For the informational and generic states it is `state.action`, which seems to be a model type that needs mapping through `toActivityAction()` from the home model package. I also drop or reword the comments that describe the old contract, so nobody restores it.

I considered the other route the old code suggests: making the state classes implement `ActivityAction` again. I'm not doing it. It would tie UI state to navigation and clash with how the other screens now work. `ChatToBookButton`, for example, now calls `callback.onAction(ChatActivityAction)` with an explicit action instead of invoking a bare callback. Sending the held action keeps the callback contract the same everywhere.

The secondary card type entries have new names. `SINGLE_RESIDENCE_QUICK_INFO_CARD` becomes `SINGLE_RESIDENCE`, and `MULTIPLE_RESIDENCE_QUICK_INFO_CARD` becomes `MULTIPLE_RESIDENCES`. I update the two `when` blocks that choose what goes to `MaintenanceBanner`, and the mapping in `secondaryCardConfigFor`. The banner filter has to keep its meaning: only the two residence types pass through, and everything else becomes `NONE`. `SecondaryCardConfig` now takes `icon` instead of `iconId`.

The theme tokens change the same way as in the other screens. `surface.highlight` becomes `colorSurfacePalette.secondary`, keeping the alpha of 0.7 or 0.6 on the residences page. `surface.background` becomes `colorSurfacePalette.page`. `alert.background` becomes `colorErrorPalette.colorErrorSecondary`. Elevation moves from `fsDimens.spacing.medium/large` to `FSDimens.padding.medium/large`, and it stays 0.dp on the residences page. The content helpers have a different shape too. `IntroCardContent` now takes the config plus an integer (1 for informational, 0 for secondary, 2 for generic) and returns something I invoke with the card's scope. What that integer means is unclear to me. I should check its definition to be sure these values keep the current layouts. `IntroCardSlotContent` now takes a `Dp`, so `padding` becomes `padding.dp`, and the message and title are passed by position. The old named call put `maintenanceMessage` in `titleText` and `maintenanceTitle` in `bodyText`. I should look at the new signature to confirm which parameter each one lands in.

Related changes are needed elsewhere and are probably already underway. These include the `toActivityAction` mapping, the renamed enum and config field, and the theme palette. Anything else still using the old enum names or calling these composables with the old expectations needs a look.

For tests, I'd check three things. Clicking an informational or generic card should deliver the mapped activity action, not the state. Clicking each secondary type should deliver its configured action: mobile key, single residence and multiple residences. `MaintenanceBanner` should get the residence types unchanged and `NONE` for mobile key and any other type. A screenshot or semantics test on residences and non-residences pages would show the colours and elevation haven't regressed.